The SalesInteractor provider factory depends on the opaque types ad.c_2 and dn.a_2 and calls a.a_2.h for its null check. Nobody reading it can tell what contract it satisfies. It should use Dagger's own Factory interface and the standard javax.inject Provider, with Dagger's null check on provided values. That would make it readable and consistent with the other generated factories in the billing modules.

Today SalesInteractorModule_ProvideSalesInteractorFactory implements c_2<SalesInteractor>. It holds its upstream dependency as an a_2<SalesInteractor>, and in get() it passes the module's provideSalesInteractor result through a.a_2.h before returning it. The names c_2, a_2 and h say nothing. From their use, c_2 plays the role of Dagger's Factory, a_2 the role of a Provider, and h a not-null check on a @Provides result. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use the fully qualified Preconditions call rather than an import so it matches the sibling factories that get the same treatment. The field, the constructor and the static create() all take the Provider type, so every signature moves together. The comment about provideSalesInteractor possibly returning something other than its input still holds.

The other factories in the sales.di and free.presentation packages move the same way, and callers of create() probably already pass javax.inject.Provider instances. The component wiring that builds these factories still needs a look. Anything still typed as a_2 would stop compiling, and any remaining use of c_2 or a.a_2 elsewhere should be checked before those types are dropped. A test should pin down two things: get() returns exactly what the module provides for the supplied interactor, and a null from the module fails with a NullPointerException rather than being returned.